The helpers in MainScreenTest for finding the first populated list or grid in a view tree, for pulling a PullToRefreshView until a refresh starts, and for simulating a vertical drag are private to that class. Other screen tests need the same gestures, for example to check pull-to-refresh behaviour when requests fail. They would otherwise copy the same touch-event code, and the copies would drift apart. The wanted outcome is one shared copy that any test can use, with MainScreenTest's current behaviour left exactly as it is.

MainScreenTest holds three private static helpers. firstRows walks the view tree depth-first and returns the first AdapterView whose adapter exists and has at least one row. pull takes the header label when pulling down, or the footer label when pulling up, and drags from about 5 pixels inside that edge by 400 pixels. It tries up to three times while the label's height stays 0, because the first drag may only scroll the list to its end. drag sends a down event, four evenly spaced move events ten milliseconds apart, and an up event at the target.

None of this is specific to the main screen. Tests for other screens, and tests that pull while the network is down, need the same gestures. TestSupport is already the shared static utility class that MainScreenTest imports rowText and text from and calls waitFor on. That makes it the natural place for these helpers. I considered a common base test class instead, but it would be heavier and would not fit the static-import style the tests already use.

I plan to move all three methods into TestSupport unchanged, make them public, and give TestSupport the imports it now needs: SystemClock, MotionEvent and PullToRefreshView. In MainScreenTest I replace the private bodies with static imports of firstRows, pull and drag, and drop the SystemClock and MotionEvent imports that nothing there uses any more. The call sites keep the same names and signatures, so they do not change. The AdapterView and ViewGroup imports in MainScreenTest still need a check, because other code in the class may still use them.

There is no new logic to test here. The existing MainScreenTest cases that pull to refresh and read the first rows must pass as they do now, which shows the move kept behaviour intact. The real coverage comes when another test uses pull, for example after a new helper such as networkDown, and that test should confirm a refresh starts from another screen too.